The code has a lot of redundant casts, where a value is cast to a type it already has. Examples are the Category cast on CatUtil.GetCategory(...).get(...) in MainActivity, the Preference casts on findPreference, and the toString() on parser text. They clutter the code and trigger IDE/lint warnings. They should go without changing any behaviour.

In MainActivity, three places fetch a category with CatUtil.GetCategory(...).get(...) and wrap the result in an explicit (Category) cast before reading cId or tag. The places are the category-selection handler, the load-more path and the refresh Runnable. Since the casts are flagged as redundant, GetCategory probably returns a typed List<Category> now, so the cast only adds noise. I still need a quick look at its signature: if it returned a raw List, removing the cast would stop the code compiling rather than tidy it. Dropping the cast changes nothing at runtime. The catPo assignment stays ahead of anything that can throw, and the indexOf("special") check and the cancelNotification call are untouched.

The same cleanup runs across the project. It covers the Notif cast on ParseNotif, the Preference casts in ACSettings, the Boolean and Float casts on SharedPreferences getters, the ViewPager casts in ViewPagerAdapter, and the toString() calls on nextText() in FeedParser. Imports that were only used by those casts go too. I keep the cast in removeView because removeView takes a View and object is declared as Object, so the cast is needed there. The compiler is the real check here. A smoke test should only confirm that category switching, load-more and refresh still resolve the right cId.